On the prayer (doa) screen, if I leave the app or switch away while a recording is loaded and then come back, pressing play no longer plays the audio; the player has lost its track. The same happens on the music screen. The player is also never released when the screen closes, and the file opened to load each recording is left open. I want playback to simply pause when the screen goes to the background and resume with play on return. The player and file should be released properly, and the progress poll should run only once, and only for categories that have audio.

Right now `onPause` in DoaFragment removes the `TimeRun` callbacks, stops `mp` if it is playing, and then swaps in a fresh `MediaPlayer`. That new instance has no data source until `PlayMusic` loads one, so after coming back the play button is working with an empty player. Stopping was the root problem: a stopped MediaPlayer cannot start again without a new prepare, and the replacement was a workaround for that. If I call `pause()` instead, the player keeps its prepared source, and play can start it again on return. I keep the same instance and release it in a new `onDestroy`, which also fixes the fact that nothing ever releases the player. The music screen's `onPause` has the same stop problem and gets the same treatment. It checks `isPlaying()` first, because pausing in other states can fail.

`onResume` has a bug of its own. It compares the `textView_sound1` view itself to `""`, and a TextView never equals a String, so the check is always true and the poll is posted even for categories without audio. I compare `getText().toString()` instead. `onCreate` probably posts `TimeRun` as well, so on the first resume two loops could run. I call `removeCallbacks(TimeRun)` before `postDelayed` so only one poll is ever queued.

When the recording loads, the `FileInputStream` is never closed. `setDataSource(FileDescriptor)` takes its own handle on the descriptor, so I can close the stream right after that call and before `prepare()`. I do the same in Music. The empty catch in `onCreate` hides parse and lookup failures, so I log there, and I update the comment to say the failure is logged rather than swallowed.

For testing, I would play a recording, background the screen, return, and press play. It should resume from where it paused. A category without audio should not start the poll on resume, and a category with audio should run exactly one poll. Leaving the screen should release the player without errors.